On the cloud video screen, tapping the storage controller's snapshot, delete and related buttons does nothing. Users cannot, for example, choose a range on the time bar and delete it from the cloud. These controls should respond like the controller's other buttons.

CloudViewVisibilityAssist sets up storageController, enables or disables some of its children (C4, F4, A4), and sets content descriptions on the children with ids E0 and C0 (the first is "thing_ipc_cloud_snap"). By the look of it, the controller binds clicks only for its own older set of children. The views this screen uses, E0, C0, v0 and w0 from the panel UI resources, are never bound, so tapping them never reaches the controller's handler. I'll bind each of them here with RXClickUtils.bindClick, passing the controller as the callback. That keeps the controller's existing bindings as they are and leaves dispatch where it already lives. Whether the controller's handler actually covers all four ids still needs a look.

A separate bug sits under the delete path. The time bar reports the selected range in milliseconds, but the presenter compares it with pieces stored in seconds. CloudTimeLineAssist therefore has to divide both ends by 1000, or nothing will ever match. A test should set up recordings from yesterday, open the screen, pick a range on the time bar, tap delete, confirm the dialog, and check that only whole pieces inside the range are removed.